On startup, the data loader decides whether to drop or roll back an unfinished trade by reaching into unclear, unnamed crash-reporting internals. That breaks when the library updates. The check should rely on the crash reporter's supported "crashed last run" signal, so unfinished-trade handling stays reliable.

Right now the startup path in DataLoader reads `b.h.c.n.d.a().a.g` to decide whether the previous run crashed. If it is true, it removes `StorageKey.tradingUnfinishedTrade` from PreferenceStore. Otherwise it goes to the branch that rolls back a trade that was left unfinished. That chain of single-letter accessors has no stated meaning. It ties this logic to the internal layout of the crash-reporting SDK, which can shift or disappear with any dependency bump. If it does, the check could read the wrong value or stop compiling.

Crashlytics exposes `FirebaseCrashlytics.getInstance().didCrashOnPreviousExecution()`, a public call that answers the same question, so I'll import it and use it in the condition. Both branches keep their current bodies. The instance must already be initialized when this code runs, and the Crashlytics dependency and setup elsewhere in the build probably need checking too. A test should confirm that a reported crash clears the unfinished trade key and that a clean previous run goes down the rollback path.